In the part tree's group list, tapping a part that already has same-name low-carbon (outside) repairs on the loss does nothing when their quantity is still below the part's fitted quantity. The part is never added. Only the over-limit case reacts, with a toast. Such a part should be added like any other, taking its mutual-exclusion setting into account, so assessors can record the replacement they need.

In PartPopFragment's tap handling, the branch for a part with same-name low-carbon repairs computes an amount and checks it against part.getSingleQuantity(). When amount >= singleQuantity it shows the "换件+同名低碳数量不得超过装车用量" toast. There is no else branch, so when the amount is below the limit the tap falls through silently. The validation was written, but the normal add path was never attached to its passing side. The non-low-carbon branch next to it already separates mutually exclusive parts from ordinary ones. So rather than restructuring the method, I'll add the missing outcomes to the existing if: when getIsMutualExclusion() is "1", call addMutuallyExclusivePart(part), otherwise call addPart(part). This mirrors what an ordinary tap does. The boundary stays as it is: an amount equal to the fitted quantity is still refused.

For the test, I'll seed a group G1 holding a part 前保险杠皮 with singleQuantity 2. The loss gets one lowCarbonList entry of the same name with assLowCarbonAmount 1. The test opens the all-parts tab, waits for the group's list, taps the first row, and expects PartManager to return that part for DL1. The test is written with the change in mind. Before it, nothing would be stored and the wait would time out.